The step-five post-ad screen passes raw strings such as "realty_city_fragment" to locationViewModel.updateSelectedState for city, county and district. These keys must match the ones step four uses. Hand-typed copies can drift, and then selections silently stop syncing. Both screens should share one source for these keys.

In NewPostAdStepFiveFragment, when a city, county or district is resolved, the code calls locationViewModel.updateSelectedState with the literals "realty_city_fragment", "realty_county_fragment" and "realty_district_fragment". These keys only work if they are exactly the strings the step-four flow reads. Retyping them invites a typo or a rename that compiles fine but breaks the lookup at runtime.

PostAdStepFourFragment probably already exposes REALTY_CITY_FRAGMENT, REALTY_COUNTY_FRAGMENT and REALTY_DISTRICT_FRAGMENT in its companion. I still need to confirm they exist and hold exactly these values. I'll reference those rather than add new constants in this file, because a second set of constants would recreate the duplication. Behavior should stay the same, including the this.name!! in the district branch. It is worth grepping for other places that still pass these literals. A test should check that after resolving a location, the view model's selected state under each step-four key holds the expected name.